The BrivaNor dashboard view holder no longer builds against the shared UI code. BaseViewHolder now lives in the common viewholder package, and the member consumption row model has been tidied up. Its channel field is now `type`, the secondary text is `subTitle`, and the location-VIP marker is `locationVip`. This holder still uses the old import and the old field names. It even mixes `type` and `channelType` within one method. Please bring it in line so the dashboard compiles again. The consumption dialog must show exactly the same rows, in the same order, with the same labels and flags as before.

Right now this holder builds a list of MemberConsumeInfo rows for the consumption dialog. There is a total row, an online row, a store or location-VIP row, and a footer with the last-update time. It extends BaseViewHolder from the old adapter package. For the channel it writes to `channelType` on most rows. The one row built with the limit-date text is the exception: it already sets `info.type` and stores the formatted `brivanor_limitdate` string in `limitDate`. The store rows set `isLocationVip`. One method using two different names for the same concept suggests the model moved under this code partway through.

The cause is not logic in this file. The shared pieces changed shape. BaseViewHolder is now imported from app.ui.viewholder, and at least one other view holder is switching its import the same way. The row model probably exposes `type`, `subTitle` and `locationVip` now. So the fix here is mechanical. I point the import at the new package and rename every field write to its new name. That means `channelType` becomes `type`, `limitDate` becomes `subTitle`, and `isLocationVip` becomes `locationVip`. I leave the values and their order untouched.

I could have kept compatibility shims on the model instead, such as deprecated `channelType` or `limitDate` aliases, and left this file alone. I don't want that. Two fields meaning the same thing is how this holder ended up writing `type` in one branch and `channelType` in another. An alias would let the dialog read one field while a holder writes the other, and that fails silently. Renaming at the call sites keeps a single source of truth and lets the compiler find every stale use.

There are edge cases in the semantics. `subTitle` replaces `limitDate`, so whatever renders the row has to show `subTitle` where it used to show the limit date. That reader lives elsewhere and still needs a look. `locationVip` is only set explicitly in two places: the LocationVip branch sets it to true, and the later store row copies `isLocationVip` from the local variable. Every other row relies on the field's default, which is probably false. The footer rows carry only a title and `SalesChannel.FOOTER`, and that stays the same. The second builder inserts rows at fixed indexes 0, 1 and 2 and then appends the footer. I keep those calls in exactly that order, as the comment there warns.

Beyond this file, any other holders still importing the old BaseViewHolder need the same import change. Code that reads MemberConsumeInfo, most likely the dialog adapter that switches on the channel name and treats location-VIP store figures differently, has to read `type`, `subTitle` and `locationVip`. I'll search the project for the old names before calling this done.

A test should build the info list for the case with a limit date and for both member types. It should check that the limit-date row has `type` equal to SalesChannel.ONLINE's name and a `subTitle` holding the formatted limit string. It should check that the rows come out as total, online, store, then footer, with matching `type` values. Finally, `locationVip` should be true only on the location-VIP store row, and only when the member is a location VIP in the second builder.